On the commodity substitute list, a failed load leaves the loading spinner or refresh header running. After one failure, a later successful load still shows the no-data panel, and pull-to-refresh stays off. Failures should end the loading state, and a later successful load should bring the list back.

The onError callback right now disables pull-load. When nothing is loaded yet, it also shows the no-data panel and turns pull-to-refresh off. It never calls stopLoading(), so the spinner or the "refreshing" header is left spinning after a network failure. handleCommodities does call stopLoading(), but it never undoes what the error path did. So after a failure, a resume or a refresh that succeeds fills the list behind a visible no-data panel, and the user cannot pull to refresh.

I'm adding stopLoading() at the top of onError. In handleCommodities, I'll hide noDataLayout and set pull-refresh back on, whether or not clearOnLoad is set. That is harmless when neither was changed. A failed later page keeps the items already shown, which matches the existing comment.

The test should cover three things. First, start with the network down and see the no-data panel. Then resume and see rows arrive with the panel gone. Finally, pull to refresh while the network is down and check that the header hides again.